The ranking list screen can crash, or lose which ranking it was showing, when Android recreates it after a configuration change or process restart. The system rebuilds fragments with a no-argument constructor, and this one has none. It should come back showing the same ranking type.

RankingListFragment now has only a constructor taking rankType, which it stores in a plain field. When the framework re-instantiates a fragment, it uses an empty public constructor and restores the fragment's arguments Bundle. Here that means either an instantiation failure or a fragment with rankType left at its default of 0. The standard fix is to add an empty public constructor and keep rankType in the arguments Bundle, since those arguments survive recreation. I'm keeping the existing one-argument constructor so callers don't have to change. A static factory would be cleaner, but it would touch every call site.

In afterInjectView I read rankType back from getArguments(). That works for both construction paths as long as afterInjectView runs after the arguments are attached, which is probably in the lifecycle's view creation, but I should check SuperFragment. If anything builds this fragment with the empty constructor directly, getArguments() would be null and this would crash, so I'll search for such uses. A test should recreate the fragment, for example by rotating the device, and confirm the same rankType is loaded.